The friend data model has drifted. Different parts of the IM code fill and read FriendBean2 under different field names, for example mail vs. email, uname vs. username vs. name, type vs. friendType, and nameElement vs. sortInfo. As a result the relation response handler no longer matches the bean it populates. Friends loaded from the relation JSON should land in one consistent set of fields, and should carry the pinyin data that contact sorting and sectioning rely on.

Today this handler parses each friend JSON object into a FriendBean2 using the names mail, jobNumber, uname and type. It builds the name sort data with ContactUtils.fillNameElement into a nameElement field. The bean is being unified elsewhere around email, jobNum, name, userType, and a pinyinElement filled by ContactUtils.fillPinyin. The message history packet and the group member adapter are also moving to name, nickName, avatar, userType and pinyinElement.pinyin. So the handler needs the same renames or it won't compile against the unified bean. I only change which bean field receives each value and which ContactUtils method fills the pinyin data. The JSON keys ("mail", "jobNumber", "uname", "type") stay as they are, because the server payload isn't changing. I'm not adding compatibility aliases on the bean. One set of names is the point.

One edge case: nickName is set inside a try block. If URL decoding fails, it stays null, and fillPinyin then writes an empty pinyin string. The section helper returns "" for empty pinyin, but the adapter's charAt(0) on empty pinyin probably still needs a look. Other FriendBean2 users also still need checking, and there are two packages (bean and model). A test should parse sample JSON and assert email, jobNum, name, userType and pinyinElement.pinyin.